The horizontal carousel paging view holder, like several sibling view holders, points at its default layout through an unusual `R$layout` class rather than the normal generated resource class. That reference should be an ordinary `R.layout` lookup so the code builds cleanly and matches how resources are referenced elsewhere.

Today the single-argument constructor of `HorizontalCarouselPagingViewHolder` forwards `R$layout.cell_horizontal_carousel_paging_indicator` to the two-argument constructor, and `R$layout` is imported from `com.meldelix.wwf2.free`. It is unclear why the dollar-form nested name is used. Java source normally goes through the generated `R` class and its nested `layout` holder, and the sibling view holders are moving to that form too. I am changing the import to `com.meldelix.wwf2.free.R` and using `R.layout.cell_horizontal_carousel_paging_indicator`.

Unlike the other files, which already import `com.meldelix.words3.R`, this class takes `R` from the `wwf2.free` package. I still need to check that this layout resolves there and that no other `R` import clashes. The constructor that takes an explicit `layoutId` stays the same, so subclasses passing their own layout are unaffected. A test should confirm that constructing with only a `ViewGroup` inflates the paging-indicator layout.